The location helper class leaves callers hanging in several situations. If the user denies the location permission, no callback fires at all, so screens waiting for a location (or an Observable subscriber) wait forever. Likewise, when an address-to-coordinate geocode search returns no result or an empty address list, the listener never hears back. Disposing the reactive location stream also leaves the underlying location client running. I want every request to end in either success or failure, and cancelling a subscription to stop location updates, so the UI can recover and battery isn't wasted.

Right now startLocation asks for ACCESS_LOCATION through PermissionModel, and in the grant callback only the isGranted branch does anything: it notifies onLocationStart and calls mlocationClient.startLocation(). The comment even says a denial produces neither onLocationStart nor onLocationFailed. Anything built on OnLocationChangeListener, including the Observable wrapper, therefore never completes or errors on denial. I'll add an else branch that calls onLocationFailed when the listener is non-null. There's no AMap error code for a permission denial, so I'll pass 0 with the message "定位权限被拒绝", and I'll update the comment to match. Callers that branch on the code should probably be checked so they don't mistake 0 for something meaningful.

The Observable created with Observable.create never registers a cancellation, so disposing it doesn't touch mlocationClient. I'll set a Cancellable on the emitter that calls mlocationClient.stopLocation(). I'm doing this on the emitter rather than relying on lifecycle callbacks because disposal is the subscriber's explicit signal. One thing I still need to look at is whether stopLocation on a client that never started is harmless, for example after a permission denial. If it were a problem, every disposal after a failure would hit it.

In onGeocodeSearched, the code dereferences geocodeResult without a null check and silently ignores an empty address list. I'll guard against a null result and route both the null case and the empty case to geocodeSearchedListener.onFailed(i, "获取地址失败"), passing through the SDK's result code i. Tests should cover three things. A denied permission should produce exactly one onLocationFailed and no onLocationStart. Disposing the Observable should invoke stopLocation. A null or empty geocode result should call onFailed, while a non-empty list still yields onSuccess with the first address.